The dependency-injection factories in this code base, including the one that builds PerformanceTraceManager, are typed against short, unclear names such as ew.e_2, ew.k_2 and vx.b. Nobody can tell from these names what the contracts are. The factories should be written against the real Dagger and javax.inject types so that readers and tooling can see what each factory implements and what it accepts.

ConfigFactory implements ew.e_2<PerformanceTraceManager> and keeps two ew.k_2 fields, one for RestClient and one for Boolean. Its get() passes those providers straight into newInstance, which declares its parameters as vx.b and hands them to the PerformanceTraceManager constructor unresolved. The class comment already says both dependencies go in as providers, not values. From how they are used, e_2 is probably dagger.internal.Factory, k_2 is dagger.internal.Provider, and vx.b is javax.inject.Provider. Related factories are moving the same way: ew.d.b becomes DoubleCheck.lazy and ew.j.f becomes Preconditions.checkNotNullFromProvides. So the fix is to use those names everywhere, not to add local aliases.

In this factory I change the implemented interface to dagger.internal.Factory, the field types, the constructor and create() parameters to dagger.internal.Provider, and the newInstance parameters to javax.inject.Provider. Behaviour does not change: get() still forwards the providers without calling get() on them. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which is true in current Dagger. I still need to check the Dagger version this project uses, and check that PerformanceTraceManager's constructor accepts javax.inject.Provider. The callers of create() in the component have to pass matching types. A test should build the factory from stub providers and confirm that get() returns a manager without calling either provider.